The slide-menu diversity implementation no longer builds against the current live-room APIs. Its overrides of the action-filter, action-list and apply-action hooks don't match the interface. It uses the generic slide-function component and presenter without type arguments. It also calls members that have been renamed or replaced: app-id lookup, the shopping-entry switch, menu hiding, the current activity, bottom-bar visibility, the hotword switch setter and statistics reporting. I want the file compiling again with its menu behaviour unchanged. The slide menu's entries (连麦, 小窗, customer service, feedback, share, full-screen, hotword) depend on it.

Right now the class overrides filterActions with a MutableList parameter and a non-null T. It overrides getActions with a nullable IComponentRoot and applyAction with an unbounded `T : Any?` target. None of these line up with the hooks it implements, so I'm aligning them with the interface: a read-only List<ActionInfo> and a nullable target for filterActions and applyAction, and a non-null root for getActions. Inside filterActions the logic appends and inserts into the list in place and returns that same list. So I cast the incoming List to MutableList once at the top and keep the body working on basicFunctionList. I'll add a comment saying the presenter hands over its own ArrayList. If some caller ever passed a truly immutable list, the add calls would throw. I still need to check every call site to confirm they pass a mutable list.

SlideFunctionBaseComponent and SlideFunctionBasePresenter are generic now. So the `is` check becomes SlideFunctionBaseComponent<*, *> and every presenter cast becomes SlideFunctionBasePresenter<*>. createActionInfo only takes a tag, drawable, label and listener, so star projections are enough and I don't need to name concrete type arguments here. Smart-casting target after the star-projected check still gives access to activity, presenter, requireActivity and setDeversityEnabled.

The rest are member renames, and the behaviour has to stay identical. AppIdConfig.getAppIds2() becomes the appIds property, in both openCustomerService and the feedback route's extra_app_id. The shopping entry check reads entryConfig's switchEnable, not switchEnable2. hideSlideMenus becomes onHideSlideMenusComponent in every click handler. YYActivityManager is reached through INSTANCE.currentActivity. The bottom-bar check flips from isBottomBarHidden() to the negation of isShowing(). A missing core still counts as not hidden, so no full-screen entry is added in that case. The hotword toggle currently tries to assign to a function call, which isn't valid Kotlin. It becomes setOutSideHotwordSwitchOpen(newValue). reportEventWithParams becomes sendEventStatistic with the same 51001/0119 event and key values.

One spot needs care: target.activity is nullable on the component now. The big-customer service click passes it to ac.onServiceInit, so I wrap that call in a let. If the activity has gone by the time the user taps, the click still hides the menu and just skips service init. The plain customer-service entry keeps requireActivity(), as before.

I considered keeping the old signatures and adding adapters in the interface. I dropped that idea because the interface is shared with other implementations, and because changing it would spread a compile fix into a contract change. Converting the incoming list to a fresh ArrayList would also be cleaner in isolation. But it would break the documented in-place, same-list-returned behaviour that callers probably rely on.

A test should pin down the behaviour I'm promising not to change. With a non-component target, filterActions should only strip hidden tags, assign weights, sort, and return the very list it was given. With a component target, the big-customer entry should still be inserted at index 0, and share should still be appended. The hotword action's label should read "关闭热词" while the switch is open and "开启热词" while it is closed. Tapping it should flip the stored switch, and applyAction should refresh the label the same way. The bottom-bar full-screen entry should appear only when the core exists and reports not showing.